The owner contract detail screen crashes when a contract number does not have the building-unit-room form with three "-"-separated parts. Numbers like "3-2-501" should keep showing as 3号楼2单元501, but a shorter or differently formatted number should simply be shown as it is instead of bringing down the screen.

Right now the detail binding splits `dto.getContract().getNumber()` on "-" and reads `ret[0]`, `ret[1]` and `ret[2]` without checking the length. The comment above it already admits that fewer than three parts throws ArrayIndexOutOfBoundsException. So any contract whose number lacks two dashes, such as a plain room number or one with a single dash, kills the activity while the view is being filled. Anything after the third part is already ignored, and I am keeping that.

I will guard on `ret.length > 2`. When there are enough parts I format as today. Otherwise I put the raw number into `tv_contract_detail_room`. I could catch the exception or pad the missing parts, but padding would print misleading labels like "号楼" with nothing in front. Showing the raw number is honest and keeps the user's data visible. I will update the comment to describe the fallback.

A null number would still fail at `split`, and this change does not cover that. Tests should check that "3-2-501" still formats, that "501" and "3-501" show unchanged, and that a four-part number still drops everything past the third part.